Clean up small redundancies and leftover noise in the image picker code that obscure what it does. Examples are a condition that tests the tablet flag twice, and a local variable whose name wrongly suggests orientation. The behaviour should stay the same while the code becomes easier to read and maintain.

In ImagePicker, `singleSelection` is already computed as "selection list size is 1 and not Options.isTablet". The following `if` then checks `!Options.isTablet` a second time. That is dead repetition, so testing `singleSelection` alone gives the same result. In `onResume`, the local `isNotHorizontal` is just `!Options.isTablet`. Its name implies an orientation check that the code never performs, which misleads readers. Using `!Options.isTablet` inline states the real condition. I considered renaming the variable instead, but a one-use alias adds nothing.

Neither edit changes behaviour: `showDoneButtonCounter` still runs only for a single selection on a non-tablet, and `setGalleryStatusBar` still runs only when the gallery is shown on a non-tablet. The same tidy-up reaches other classes: a no-op `Math.round` on an int, a redundant `close()` inside try-with-resources, magic constants replaced with named ones, and a selector variable renamed. Tests should confirm that the done-button counter and the gallery status bar still appear under exactly the same tablet and selection conditions.